The generated-style message class StartLoadSequenceMarker, and sibling message classes such as InAppRestoreRequested, SendRequired and PaintStop, are full of explicit casts on values that already have the right static type. These include the results of the static parse entry points and the results of the Builder's overridden setters, clear methods and clone. The casts add noise, trigger redundant-cast warnings in the IDE and build, and hide where a real type conversion happens. I want these classes to read cleanly and compile without those warnings, with no change to how messages parse or how builders behave.

Today every static parseFrom and parseDelimitedFrom overload in StartLoadSequenceMarker wraps its result in a cast to StartLoadSequenceMarker. That covers the ByteString, ByteBuffer and byte[] forms, with and without an ExtensionRegistryLite. In the same way, the nested Builder casts back to Builder whatever super.addRepeatedField, clearField, clearOneof, setField, setRepeatedField, setUnknownFields, mergeUnknownFields and clone return. None of these casts changes behaviour. They exist only because the code is written as if the underlying calls returned a looser type than they really do.

They are redundant because of the generics in the protobuf runtime. The static field here is named `parser`, while the siblings use `PARSER`. It is probably declared as a Parser parameterised on StartLoadSequenceMarker, so parser.parseFrom already yields that type. GeneratedMessageV3.parseDelimitedWithIOException is generic in its message type and infers it from the parser argument. On the builder side, GeneratedMessageV3.Builder is parameterised on its own subtype, so the super calls already return BuilderType. That is our Builder, provided Builder extends GeneratedMessageV3.Builder<Builder>. Before I drop anything I need to confirm both declarations, the parser field's type and the Builder's superclass. If either is raw, removing a cast turns a warning into a compile error.

I considered other routes. I could leave the casts and suppress the warning with an annotation, or regenerate the classes from the .proto. Suppression keeps the noise and hides genuine unchecked casts elsewhere. Regeneration is a larger change than this cleanup needs and may bring in unrelated differences. Simply deleting the casts is the smallest edit that makes the code say what it means. Because the other message classes share the same pattern, I apply the same treatment to all of them so they stay consistent. That includes the parseWithIOException and parseDelimitedWithIOException overloads over InputStream and CodedInputStream, and their Builder.clone.

There are a few edge cases. The overridden methods keep their declared return type of Builder, and setUnknownFields and mergeUnknownFields stay final, so callers see identical signatures. The cast on clone is worth a second look. The covariant override has to return Builder, and the super implementation in GeneratedMessageV3.Builder returns BuilderType, so inference carries it through, but only if the superclass binding is what I expect. The parseFrom overloads for CodedInputStream and InputStream in this file fall outside the hunks I am editing. I still need to check whether they carry the same redundant cast, so the file ends up uniform.

Nothing else should have to change. No public signature moves and no new types appear. Callers that assign the parse result or chain builder calls compile exactly as before. Any subclass or caller relying on the cast as a runtime check gains nothing from it, because a cast to the already-static type is erased to nothing meaningful at runtime.

For tests, the main guarantee is compilation with the redundant-cast warnings gone. Behaviourally, a test should serialise a StartLoadSequenceMarker and read it back through several of the touched overloads: byte array, ByteString, ByteBuffer and the delimited stream form. The result should equal the original. A builder test should chain setField, clearField and setUnknownFields, then clone the builder, and check that the clone is a distinct Builder instance that builds an equal message. That pins down that the cleanup left parsing and builder semantics untouched.